Activity-result request codes are bare integers such as 25, 27 and 28, and each one is repeated between the view model that starts a screen and the activity that checks the result. A mismatch breaks the flow silently. Give each code one shared, named definition.

Right now ChargingStandardViewModel.onChangeClicked starts PermissionSmsCheckActivity with request code 25. ChargingStandardActivity.onActivityResult calls enterEditMode only when requestCode equals 25 and the result is RESULT_OK. The only thing tying the two ends together is a comment. The same pattern repeats elsewhere: 27 for cash-out in AccountBalance, 28 for the captcha in BaseSMSCodeActivity, 13, 14, 22, 20 and 32 in the organization, campus and staff screens. Nothing stops two flows from picking the same number, and nothing stops one side from changing without the other.

I'll put these codes into one RequestCode constants class under the constant package and have both the sender and the checker reference the same named constant. A per-activity private constant would not help, because the view model and the activity are separate classes. Each constant has to keep the integer it replaces, so behaviour stays the same. I'll also reword the comments to refer to the names. The other callers probably need a look for any literals I miss. A test should assert that the charging-standard code enters edit mode only on RESULT_OK.